Deleting a title whose ingest-status lookup returns 401 is reported as a failure. We treat a 401 as a MediaFirst share title, which can't be deleted and should count as a successful no-op, but callers currently get a failure with the raw status message. Separately, the heartbeat check issues a GET and never releases the response, which can leak connections over time. Both should behave correctly.

In the delete flow, after the not-found case returns success, the code asks MediaFirstApiResponseConvertor.isSucessfulResponse whether the ingest-status code counts as success. If it doesn't, the method returns a failed MediaFirstResponse with the status message. Only after that comes the check for UNAUTHORIZED that is meant to return success with the "assume it is MF share title" message. A 401 is almost certainly not counted as successful by the convertor, so the 401 branch is probably unreachable and share titles come back as failures. The fix is ordering: move the 401 check up beside the not-found check, before the generic success gate, so both "treat as done" statuses are handled before anything falls through to failure. I'd rather not change the convertor to count 401 as success, because other callers may depend on it.

The heartbeat method calls get(ClientResponse.class), reads getStatus(), and then drops the ClientResponse without closing it. With Jersey's client, an unclosed response can hold its underlying connection. Since only the status code is needed, I'll close the response right after reading the status and before the 2xx/3xx check, so the throwing path releases it too.

Tests should cover three things. A 401 ingest status gives success=true with the share-title message, and no DELETE is sent. A 404 still gives success. Other failing codes still return false with the original message. For the heartbeat, a mocked ClientResponse should show close() being called for both passing and failing status codes.